The video sink listener interface depends on helper types of our own: the no-op constant is typed as a separate default listener class, and size changes arrive as a custom size-info wrapper. Listeners should use Media3's standard VideoSize directly and need no extra class for the no-op case, so they line up with the rest of the player API.

Right now VideoSinkListener declares NO_OP_LISTENER as a DefaultVideoSinkListener instance, and onVideoSizeChanged takes a VideoSizeInfo. Every method here already has an empty default body, so a named default class adds nothing. An anonymous `new VideoSinkListener() {}` gives the same no-op behaviour. Typing the constant as the interface also keeps callers from relying on a concrete class. I'm switching the size callback parameter to androidx.media3.common.VideoSize, the type the media3 pipeline produces. That way nobody has to convert into our own wrapper.

Changing the parameter type breaks every override and every call site of onVideoSizeChanged. Implementors that take VideoSizeInfo have to be updated, or they stop overriding the default and silently never get called. Code that builds VideoSizeInfo just to dispatch the callback should pass the VideoSize straight through. If DefaultVideoSinkListener and VideoSizeInfo have no other users, they can probably go, but that still needs checking. A test should confirm that NO_OP_LISTENER accepts every callback without throwing. It should also confirm that a listener overriding onVideoSizeChanged receives the exact VideoSize instance that was dispatched.